UserNotice currently encodes and decodes explicitText before noticeRef and treats both as required. The standard structure puts noticeRef first and makes both optional. Notices with only one part, or with standard ordering, are mishandled. UserNotice should follow the standard definition.

In its constructor, UserNotice adds the DisplayText explicitText component first and the NoticeReference noticeRef second, and marks neither optional. The doc comment even says explicitText comes before noticeRef. Because the sequence encodes components in the order they are added, the output has the two fields in reverse of the standard order. Decoding also probably expects explicitText first and fails when either field is missing. Real notices often carry only explicitText, so this matters in practice.

I will reorder the constructor so noticeRef is added before explicitText, call setOptional(true) on both, and update the comment to match. Reordering the add calls is the only way to fix the encoding order. Other UserNotice implementations in the project need the same reordering and optional marking, and I should check them as well.

Tests should cover four cases. Encoding with only explicitText set should produce a sequence without a noticeRef. Encoding with both set should put noticeRef first. Decoding should accept a notice that has neither field, and one that has just noticeRef.